In two places, the favorites request and the program list request, the code decides whether an error response fails with the same long inline condition. That condition lets a guest's 401 (no Authorization header sent) through as an empty page, and it is copied word for word. Those request paths should share one definition of this rule, so the two cannot drift apart when it changes, and so the intent is readable.

Right now both getFavorite's chain and getProgramList's chain have a `.map` that throws `HttpException(it)` when the response is not successful, unless the code is 401 and the raw request carried no "Authorization" header. In that case the response passes through and becomes an empty page. The `.retry { handleAuthError }` after each map relies on that throw, so an expired token gets refreshed. The comment above the getProgramList copy already says it behaves as in getFavorite, which is why duplicating the condition is fragile. I'll pull it into one private generic helper taking and returning `retrofit2.Response<T>`, put the guest-401 explanation on it once, and have both maps call it. I keep it a plain function and not an Rx transformer, because each call site still orders `.map`, then `.retry`, then the parsing map. Those stay the same.

The boolean has to stay exact: fail when not successful AND (code ≠ 401 OR Authorization present). A successful response returns unchanged, and so does a 401 with no Authorization. Other callers may have the same pattern and still need a look. Tests should pin four cases: a 2xx passes, a guest 401 yields an empty page, an authorized 401 throws and triggers the retry, and a 500 throws.